The application accessor that returns the logged-in user is named `getUser_2`. The name is unclear and does not say what it returns, and many screens call it. It should have a descriptive name that says it returns the current user. Behaviour must stay exactly the same.

In `RemainingAllowencesView`, `gnc2.getUser_2()` is called several times while the remaining items are built. If the user's `getIsPostpaid()` is null, it is stored back as false so the unboxing does not meet null. If the user is postpaid and `mRemainingCreditRl` exists, that row is hidden. The code itself works; only the accessor name is the problem. The same call appears across many activities and presenters, and `setUser` already exists as its natural counterpart. I am renaming it to `getCurrentUser` everywhere rather than adding an alias, because an alias would leave two names for one thing.

The application class declaring the method probably needs the rename too, and that still needs a look. Comments that mention the old name, such as those in `DashboardTariffView` and `LoginPresenterLayer`, should follow. Nothing should change at runtime. A test should confirm two things: a null postpaid flag becomes false and the credit row stays visible, and a postpaid user hides that row.